The quick-pick launcher in MainActivity hard-codes the lottery's limits: the top number, the count of main numbers, the special-number range and the numbers per draw. Those values should come from the app's shared configuration, so the random picker stays consistent when the game rules change.

Right now openRandom builds a LottoConfig from literals: 1 to 38 for the main range, 6 for the first count, 1 to 8 for the special range, and 7 for the final argument. RandomActivity receives that object under the "lotto" key. AppConfig already holds the power tag, so the same game rules live in two places and can drift apart. I'll read the top number, special maximum and per-draw count from AppConfig.maxNumber, AppConfig.maxSpecialNumber and AppConfig.numbersPerDraw. The main count comes from AppConfig.mainNumberCount(). I'll leave the second 6 and the other literal flags as they are, since I'm not sure what they mean.

I'll check that the AppConfig values match the old literals, so today's behaviour stays the same. A test should assert that the LottoConfig passed in the extras carries those values. While I'm in these files, I'll drop the redundant toString() on getLocalClassName() in the onAdOpened callbacks across the activities.